Several screens drive their MultiStatusView with bare integers: 0 for empty, 1 for loading and 2 for error. The no-network check compares RequestException codes against a bare -10005. Readers have to work out what each number means, usually from nearby comments, and a mistyped value would compile without complaint. I want these call sites to refer to the status and error codes by name, with no change in behaviour, so the code reads clearly and stays consistent across the fragments and activities that share these components.

In this fragment, setStatus(1) is called when the status view is first configured, when a first-page load starts, and when the user taps to retry. A negative result code on page one calls setStatus(2), and a null videoPage list on page one calls setStatus(0). The download-error path shows the no-network toast when the RequestException code equals -10005 and the generic download-failure toast otherwise. Nothing here is wrong, but the meaning of each number lives only in comments such as "Status 1 is set every time…", and the same literals are repeated across TmpBgCollectionActivity, TmEffectMainFragment, TmpBgCategoryActivity, TmEffectItemFragment, StickerListFragment and TmpBgCategoryDetailFragment.

I will use named constants owned by the classes that define the values: MultiStatusView.STATUS_EMPTY, STATUS_LOADING and STATUS_ERROR, and RequestException.CODE_ERROR_NO_NETWORK. A private constant per file would only duplicate the mapping and could drift between files. If those companion constants do not exist yet, they need to be added with exactly the values 0, 1, 2 and -10005, because any other value changes behaviour. I considered an enum for the status. That would change the signature of setStatus and affect every caller, which is more than a readability cleanup needs.

One edge case needs care: StickerListFragment's `it?.status != 2` check is a loader status, not a MultiStatusView status. It must keep its literal and not be swapped for STATUS_ERROR. Comments that still say "status 0", "status 2" or "-10005" can stay for now. Since this is a pure rename, a test only needs to assert that the constants equal 0, 1, 2 and -10005, and that the first-page error, empty and loading paths still reach the same views.